Some callers have no convenient way to use SessionDao. Kotlin callers want the singleton as a plain property instead of calling getInstance(). Other code needs the role ids a user has sessions with, and the DAO offers no call for that today. Both should be added without changing how the singleton is created.

SessionDao keeps a @Volatile INSTANCE in its companion and hands it out through getInstance(), which does a double null check under a lock. Besides that it exposes currentSessionIds(), which reads the session ids for AuthSession's current uid from the underlying SessionDaoBase. Some callers probably want to write SessionDao.instance. They also need the role ids for an arbitrary user id, not just the current user's session ids. I add a read-only instance property whose getter simply delegates to getInstance(), so the locking and creation logic stays in one place and no second INSTANCE path appears. For the role lookup I add queryRole(userId), which forwards to db.getRoleIdsForUser. That lookup is blocking, so its doc says to call it off the main thread.

I still need to confirm that SessionDaoBase actually declares getRoleIdsForUser returning a list of Int. A test should check two things. First, instance and getInstance() return the same object. Second, queryRole returns exactly what the base query yields for the given user, including an empty list when there are none.